In the view binding class for VedioShowListActivity, the field that holds the back-button view has a name made of a long number that says nothing about what it is. Anyone reading the constructor or unbind() has to trace the assignment to learn it is the common_back view. Give it a name that states its purpose, and leave behavior unchanged.

The constructor looks up R.id.common_back, casts it into target.commonBack and keeps the same view in a private field named view2131297104. That field exists so that unbind() can call setOnClickListener(null) on the same view and then clear the reference, which stops the view from holding the target through the anonymous DebouncingOnClickListener. The number in the name is unclear and tells a reader nothing, even though the comments describe what the field is for.

I am renaming it to viewCommonBack, following the commonBack field and the common_back id it mirrors. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two uses in unbind(). Nothing else in the project should need to change, though a quick search is still worth doing. Behavior stays the same, so no new test is needed. Any existing check should still show that after unbind() the back view has no click listener and target.commonBack is null.